The base chain node class exposes the same worker object through two accessors. One of them, getAdConfig(), is misleadingly named: it returns an AdWorker, not a configuration object. The stratify group classes call it for fallback checks, cache state updates, placement lookups and when building the loader that actually gets shown. Readers keep assuming a config object is involved. I want the misleading alias gone and every caller reaching the worker through its accurately named accessor, with no change in behaviour. That way there is one clear way to reach the worker from a chain node.

In AdChainNode, getAdWorker() and getAdConfig() both return the same adWorker field. LoaderStratifyGroup uses the alias in several places. It gates the 506 onAdShowFailed path on getAdConfig().isFallbackAllowed(), both when there is no showing loader and when a loader is not ready. It calls getAdConfig().updateState(cacheKey) after recordLoader in the bidding branches. It also passes getAdConfig() into loaderMain.toEntity when it creates the loader that gets shown. ChainedAdStratifyGroup does the same for updateState and toEntity, plus a hasPlacement(positionId) check that chooses error code 509. Every one of these calls is really talking to the worker. The name "config" hides that and makes the isFallbackAllowed and updateState calls look like reads of static settings.

I could keep getAdConfig() as a deprecated forwarder, but that keeps two names for one thing. I would rather remove it from AdChainNode outright, so the compiler finds every remaining caller for me. I switch each call site to getAdWorker(), which returns the identical field, so nothing changes at runtime. The fallback conditions keep their null guard and their listener != null check. The unguarded updateState and hasPlacement calls stay unguarded, exactly as they were.

Beyond the two stratify groups, any other subclass or outside caller of getAdConfig() on a chain node would stop compiling. I still need to search the project for remaining uses. I should also check for same-named methods on unrelated classes that a plain text search would turn up, and leave those alone. Loader subclasses whose toEntity takes the worker as a parameter are unaffected, since only the argument expression changes.

A test should pin down that behaviour is unchanged. With fallback allowed, a listener set, and no showing loader, onAdShowFailed must still fire with code 506. Without fallback, only the log path runs. A freshly created, non-cached winning loader must still lead to updateState being called on the worker with the group's cacheKey. The loader built by toEntity must still receive the same worker instance the group holds.